In the shop search screen, pressing Enter in the search field sometimes starts the same search twice. A single key press should start exactly one search, so results don't load twice and the keyboard-hide and search logic runs only once.

The OnKeyListener on et_search_content checks only keyCode == KeyEvent.KEYCODE_ENTER. A physical or soft-keyboard Enter press sends both an ACTION_DOWN and an ACTION_UP event, and both reach this listener. So the branch that hides the soft keyboard through InputMethodManager and starts the search runs twice per press. The existing comment says the same. The listener returns false, so the EditText also handles the key, and I want to keep that.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press half triggers the search. I pick ACTION_DOWN over ACTION_UP so the search starts as soon as the key goes down. I don't want to switch to an OnEditorActionListener here, because that would mean rethinking the IME action setup, and probably the layout too, which is more than this bug needs. I'll update the comment to match. A test should send a DOWN then an UP Enter event and check that the search runs once. It should also check that other keys still do nothing.